The class that computes per-thread call tree models for an event state in the background, reporting progress to an indicator, is private to its file. Other code in the module, probably tests and neighbouring UI code now being opened up, needs to build models the same way.

InstallIndicatorAndGetModel takes a MainCallTreeDataComponent.EventState. It reads the state's tree.callTreeModelProvider and passes the indicator on only when the provider is a lazy one. Other providers return their model without any progress. Because the class is private, nothing outside this file can run that same background computation. In related code I am widening members of MainCallTreeDataComponent to internal: currentState, the tabs and tabsPanel. I am also making addMainSubTreeTab internal. Module code, probably tests, will then want to drive the model computation directly.

The least disruptive fix is to change the class from private to internal. That keeps it out of the public API and leaves its behaviour alone. Copying its logic into each caller would let those copies drift apart. A test should check two things. A lazy provider gets the indicator and has progress reported. A non-lazy provider returns its model unchanged whatever indicator is given.